Refreshing the Mylyn task list view in the synchronization test code uses its own hand-written loop to find and run the "Refresh" toolbar action. InHost already does this, but only for form-page toolbars. Any toolbar's action should be runnable by its text through InHost, so the lookup lives in one place.

Today SynchronizeInHost switches the TaskListView to the "Categorized" presentation. It then walks the items of the view site's toolbar manager and runs every ActionContributionItem whose action text equals "Refresh". InHost.runToolBarAction already does the same matching, but it only accepts a FormPage and takes the toolbar from its managed form. So I am duplicating the logic only because the helper is tied to form pages. I could add a view-specific helper, but both cases come down to an IToolBarManager. I'll add an overload in InHost that takes an IToolBarManager, have the FormPage version delegate to it, and call it from SynchronizeInHost with the view's toolbar manager.

One behavioural difference needs a look. The InHost loop returns after the first match, while my loop runs every matching action. If the view has only one "Refresh" item, nothing changes. A test should check that synchronizing still refreshes the categorized task list, and that form-page toolbar actions still run.